On the complaint-description screen, the public static field that holds the latest instance of the screen is named `currentActivity3`. The name suggests there are other numbered copies, and it says nothing about what the field holds. The same name is also used from the location/mobile-number screen and the thank-you screen to close this screen at the end of the flow, so the confusion spreads across files. Rename it to a plain, descriptive name and update every caller. Nothing the user sees should change: navigation, validation, image upload and the saved preferences must all work as they do now.

Right now `PostComplaintDescription` sets the static `currentActivity3` to `this` in `onCreate`, and the whole class works through that field. It is the context for `AppController.showLoading`/`hideLoading`, `showDialog`, `handleVolleyError`, `PrefsHelper.savePref`/`getPref`, `Glide.with`, `RequestHeaders.build`, `ImageEncoder.toJpegBytes` and the `Intent`s that start `SelectImageDialogActivity` and `PostComplaintLocationMobileNumber`. The toolbar's navigation listener finishes the screen through it. `FileIdParseTask.onPostExecute` and the upload error listener also use it. Outside the class, `Thankyouscreen.finishPostingScreens` and `PostComplaintLocationMobileNumber` call `PostComplaintDescription.currentActivity3.finish()` to close this screen when the posting flow ends.

The problem is only the name. The trailing "3" means nothing, and a reader might think there is a `currentActivity1` or `2` that matters. The Javadoc on the field already explains its purpose. I'll rename it to `activity`, which says what it is without the noise. This is a rename and nothing more. I'm not changing how the field is assigned or used, and I'm not replacing the static reference with `this` or `PostComplaintDescription.this` inside the anonymous classes. That would be reasonable cleanup, but the other screens reach in statically to call `finish()`, so removing the static would change how those screens close this one. It belongs in its own change, not in a rename.

Because the field is public and static, the callers in other files have to change together with it. I know of the two `finish()` calls in `Thankyouscreen` and `PostComplaintLocationMobileNumber`. I still need to search the whole project for any other uses, including layouts or code that might refer to the name as a string. Both known callers wrap the call in a try/catch that swallows every exception. A forgotten reference would still fail at compile time, not inside those catches, so the compiler will show me any call site I miss.

The main risk with a short name like `activity` is shadowing. The anonymous classes in this file extend or implement `View.OnClickListener`, `TextWatcher`, `DialogCallback`, Volley's `Response.Listener`/`ErrorListener`, and a `MultipartRequest` subclass. `FileIdParseTask` probably extends `AsyncTask`. If any of those types has an accessible field or local named `activity`, that name would win over the static inside that scope. The code would compile but point at something else. I need to check `MultipartRequest` in particular, since it is a project class I can't be sure about. If it has such a field, I'll pick a different name.

Everything else stays the same: the three preference keys saved in both the no-photo path and `onPostExecute`, the trimmed-length checks (empty, then fewer than 10 characters), the upload URL, and the random file name built from `nextInt()`. The comments that say both save paths must stay in step still hold, because both paths change the same way.

Since behavior doesn't change, the tests should confirm nothing else changed. The project must compile with no references to the old name left. A manual or instrumented run should check that the toolbar back arrow closes the screen, that tapping the preview opens the image picker, and that both validation dialogs still appear. The no-photo path must save the three prefs and open the location screen. The upload path must show and hide the loading indicator and then move on. Finishing from the location screen and from the thank-you screen must still close this screen.